Checks that only concern Cielo mini-split products, such as whether a BI03 device is on firmware 250 or later, whether the display feature applies, and similar format decisions, are currently called through the general device-type checker everywhere. These product-specific rules should be reachable from a dedicated home for mini-split product logic, and the settings screens (display settings, Wi-Fi change, range setting, device display) should call them from there. This keeps the generic checker focused and makes mini-split firmware rules easier to find and maintain. Behaviour must stay exactly the same.

In the display settings fragment, every path that builds an ActionMessage decides the action-string format by calling DeviceTypeChecker.INSTANCE.isBI03IsOn250 with the device type version and firmware version. There are four such builders. The first two sit in one block and the other two sit in a second block. In each block, one builder carries the SETTING command from EnumMyRulesCommands and the other sends only the MAC and the action string. Every builder passes the BI03 flag into withActionString along with the MAC address. The same call pattern appears in ChangeWifiFragment, RangeSettingFragment and DevDisplayFragment. Those files also use related predicates: willAddCommaAtEndOfString, isComfyAccordingToBreezLite and isDisplayFeatureWillDisplay.

The need is organisational. These predicates encode Cielo mini-split firmware and product rules, not generic device typing. Keeping them in DeviceTypeChecker mixes concerns. The utility class CieloMiniSplitProductsUtils in the core utils ac package is where they are meant to live. I am moving callers to CieloMiniSplitProductsUtils.INSTANCE instead of adding a forwarding method on DeviceTypeChecker. That way callers depend directly on the product-specific home, and the generic checker can eventually drop these methods. Calling through INSTANCE keeps the same Kotlin-object access pattern from Java, so only the receiver changes at each call site. The argument lists and the surrounding builder chains stay the same.

In this fragment I only need to import the utility class and swap the receiver at the four isBI03IsOn250 calls. The import goes after the javax.inject block; ordering is cosmetic. The other fragments need the same treatment, including the comma, Comfy/BreezLite and display-feature predicates. Other callers across the project probably still reference DeviceTypeChecker for these methods and need a look. Whether DeviceTypeChecker keeps its copies, or delegates to the new class, has to be checked so that the two cannot drift apart. If DeviceTypeChecker is no longer used in this file, its import may become unused.

The edge cases are about preserving semantics. The moved isBI03IsOn250 must handle the same device type versions and firmware versions as before, including boundary firmware values and odd version strings. Otherwise the action-string format sent to the device silently changes. A test should check the new utility against the old checker over a range of type and firmware inputs. A builder-level test should confirm that the JSON from withActionString is unchanged for both old-BI03 and new-BI03 devices, with and without the SETTING command.